The content ad element's magic card is reached through a getter function, while the other banner UI models are being moved to a `magicCard` property. Its DiffUtil callback is also private, so no adapter can use it. Callers should read `magicCard` everywhere, and the callback should be usable outside the class.

Today `getMagicCard()` builds a fresh `ResponseMagicCard.MagicCard` from `navigationCode`, `id1`, `id2` and the other navigation fields on every call. `DIFF_UTIL` sits private in the companion and keys items by `image`. Turning the function into a `val` with a custom getter keeps the same behaviour: a new card on every read, with nothing captured early. I want a getter rather than `by lazy` or a stored value, because the fields could change after construction and a cached card would go stale.

On the JVM a property getter is still named `getMagicCard`, so Java callers and data-binding expressions should keep working. Kotlin call sites that use `getMagicCard()` have to switch to `.magicCard`, and I still need to search the project for them. I'm dropping `private` on `DIFF_UTIL` because an adapter probably needs to pass it in. A test should check that `magicCard` holds only the navigation fields, and that `DIFF_UTIL` can be reached from outside the class.